The scope bar setup in the to-do list panel picks its search columns and its default "due today" filter by bare numeric positions into the column table. Nobody reading it can tell which columns are meant, and any reordering of the table would quietly point search and filtering at the wrong data. The setup should name the subject, body, files and due-date columns explicitly, with no change in behaviour.

Right now TD_TPanel builds the scope editor from TD_IIF.sCols[14], [15] and [20], paired by position with the translated SUBJECT and other scope labels. The default predicate compares TD_IIF.sCols[8] with a WITHIN_NEXT 0 DAY date rule, and the comment only says "column sCols[8]". Only the labels show that 14, 15 and 20 mean subject, body and files, and only the date rule hints that 8 is the due date. If the column table shifts, these hard-coded numbers break silently. I plan to use TD_IIF's named column positions (sColSubject, sColBody, sColFiles, sColDueDate) rather than keeping local constants in the panel, so there is one source of truth. First I need to confirm those names exist and map to 14, 15, 20 and 8, since the behaviour must stay exactly the same.

The comment about the default predicate should say "the due date" instead of quoting an index. The pairing comment still holds: allScopes and scopeIds must keep the same order and length, and I keep that order. Other uses of numeric sCols indices in this class or elsewhere probably deserve the same treatment and need a look. A test should check that the scope editor gets the subject, body and files column ids in label order, and that the default comparison predicate targets the due-date column with WITHIN_NEXT 0 DAY.